In the admin inquiry lists, rows that are scrolled back into view can keep stale state from the row their view showed before. A user inquiry without a mobile number still has an underlined, tappable email and phone field, and tapping it acts on the previous person's contact. A completed inquiry with no payment type shows the earlier row's payment label instead of "no payment". The same kind of leftover appears in the other inquiry lists, for the date and for unknown payment values. Every row should show only its own data, with no actions carried over from another row.

RecyclerView reuses holders, so anything a bind sets on one path but leaves alone on another stays on the view from its last use. In UserInquiriesAdapter, a row with an empty mobile number only sets the dash placeholder. The underline and the click listeners that the other branch puts on txtMobileNo and txtEmailId are left in place. A recycled holder therefore still dials or mails whoever it showed before. In MarkAsCompleteSearchAdapter the payment type chain starts with an exact TextUtils.equals against PAYMENT_TYPE_NONE. A null or empty type matches nothing and the label keeps its old text. The other adapters have similar gaps: an unknown payment string falls through every branch, and the date is set to the placeholder and then overwritten straight away by getDate_time's value.

The fix I want is for every bind to write each field on every path. I could reset all the views at the top of onBindViewHolder, but that spreads one field's state across two places. I could also turn off recycling, but that only hides the problem. An explicit else on each branch is the smaller change and keeps the reasoning local. For a row without a mobile number, that else clears the underline flag with a mask and sets the click listeners to null on both text views. Payment chains get a final else that sets empty text. In MarkAsCompleteSearchAdapter the first test also accepts an empty type, to match the other adapters. The date goes into an if/else, so the placeholder is no longer overwritten.

SearchInquiryAdapter is structured differently. It always attaches the mobile listener and underline after the empty check. So that setup has to move under a non-empty guard as well as gaining the clearing branch. MyInquiryAdapter needs the date fix. Its payment chain probably needs the same trailing else, and I still need to confirm that. The code comments describing "leaves the label as it was" become wrong and need rewording.

For tests, the list has to actually recycle. I'll size the RecyclerView to be one row high and scroll through each position in turn, measuring and laying out at each step. That way the target row's holder has very likely shown an earlier row first. I'll seed six rows with a number and then one without, scroll to position 6, and check two things: the mobile field reads "- - - - -", and clicking the email starts no activity. For the completed list I'll push six PAYTM rows and one with a null type, pick the date, and assert that the last row shows lbl_payment_no. The pickDate helper currently takes AdminUserInquiriesActivity, so I'll widen it to Activity and reuse it for AdminMarkAsCompleteActivity.